The round colour wheel misbehaves when it is resized or laid out a second time. When it is given a bounded height with no fixed size, it reports a nonsense measured height, so the layout breaks. After repeated size changes, its centre regulator image turns blurry or wrong. The wheel should measure as a square and draw a sharp regulator at every size.

In onMeasure, the branch for an AT_MOST height sets finalWidth from the width minus padding, then sets heightSize equal to it. It then passes MeasureSpec.makeMeasureSpec(heightSize, AT_MOST) to setMeasuredDimension. That packs mode bits into the value, so the view reports a negative height instead of a square. setMeasuredDimension wants plain pixel sizes, so I pass heightSize directly and the wheel comes out square.

The size-change code reassigns paletteRegulatorBitmap to a scaled copy of paletteRegulatorBitmap itself. Each later size change therefore scales an already scaled image, and quality drops, badly after a shrink and then a grow. I decode R.drawable.palette_regulator again and scale from that each time. This costs one decode per size change but always starts from full resolution. Keeping a separate reference to the original bitmap would avoid the decode; I may weigh that later. Probably the factory needs BitmapFactory imported if it is not already. The existing comment about innerRadius having to be positive still holds.

A test should lay the wheel out under an AT_MOST height, check that the measured height equals the width, then resize it twice and check the regulator bitmap is innerRadius*2 on each side.